Tapping a sticker in the camera screen rebuilds the entire sticker thumbnail list each time, only to read one entry from it. This wastes work on every tap and can make sticker selection feel sluggish. Tapping a sticker should reuse the list the sticker picker was already built from. The position tapped should map to the same entry the adapter displays, and the sticker shown should stay the same.

Right now MainActivity calls StickerGenerate.getListThumbSticker(this) once when it builds the StickerAdapter. Then, inside stickerListener, it calls it again on every non-zero tap, indexes by position, and takes substringBeforeLast('/') as the sticker folder. The method probably walks assets or storage, so repeating it per tap is wasted work. Calling it twice also means the listener might index a different list than the one the adapter shows. I'll store the result in a private field, listSticker, set where the adapters are created. I'll pass that same list into StickerAdapter and read from it in the listener. I prefer this to keeping a reference through the adapter, because I don't know the adapter's internals well enough to rely on them.

I'll initialize the field to an empty list so it is never null. The listener only fires after setup, and at that point the field already holds the real list. Position 0 still calls removeFace and never touches the list. A test should check that tapping position N passes the folder of the adapter's Nth thumbnail to changeSticker.